Our presenters, including the gift-naming submit one, reach the backend by casting their model to ActivityApi on every call. A model of the wrong kind then fails only at runtime. The compiler should check that each model supports these calls, and the calls themselves should stay the same.

Right now, inside each RxJava map Function, GiftNamingSubmitPresenter casts model to ActivityApi before calling getActiveGuanming(name, activeId, topId) or getAword(topId). If the model is not an ActivityApi, the cast throws a ClassCastException inside the stream. That probably reaches the createObserver callback as an ordinary request error instead of showing up as a bug. The same cast pattern appears in FetchNumberPresenter, RelationPresenter, CommentDeletePresenter, BlackListPresenterImpl and others.

Instead of a typed field or a generic parameter in each presenter, I'll type model once where DefaultPresenter declares it, so it exposes these API methods. Then every call site can just use model. Each call keeps the same method and arguments, so behaviour should not change. Imports of ActivityApi that are no longer used should go. Any import in this file still needs a look. The comments saying model "must be an ActivityApi" or "is cast to ActivityApi" become outdated and need rewording. The main check is that everything compiles against the new model type. A test should confirm each presenter still passes its arguments through unchanged.